The Dagger factory for Google Tag Manager in me.mint.data.gtm refers to the object it provides by an unclear name, d_2, imported from com.google.android.gms.tagmanager. Its type parameter, its create() return type, its get() result and its comments all use that name. This makes the factory hard to read and hard to match against GtmModule.applyContainerValues and the classes that inject the value. Please have it use the library's real TagManager type instead, in step with the same renaming elsewhere in the project. Its behaviour should stay exactly as it is today.

Right now TagManagerContainerFactory implements Factory<d_2>. Its static create() returns Factory<d_2>, and get() declares its local result as d_2. get() reads the Application provider and nineteen ObservableValue providers, four String, two Boolean and thirteen Long, in a fixed left-to-right order. It passes them to module.applyContainerValues. If the result is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the null-check comment also name d_2. Nothing in the file says what d_2 is, beyond its package, com.google.android.gms.tagmanager.

The problem is only one of naming. d_2 says nothing to a reader, so anyone checking the Dagger graph has to guess which Tag Manager object flows through here. The same kind of unclear name is being replaced across the project: Preference in place of com.a.a.a.g_2, OkHttpClient in HttpClientFactory, javax.inject.Provider and dagger.internal.Factory in the Spotify factories. This factory should follow the same pattern and name TagManager directly.

I could keep d_2 and lean on the class comment to explain it, but that leaves every signature unclear and out of step with the rest of the codebase. Java has no type aliases, and a wrapper class would change the type Dagger binds on, which is a larger change than a rename. So I swap the import to com.google.android.gms.tagmanager.TagManager and use TagManager everywhere d_2 appeared. That covers the Factory type parameter, the create() return type, the get() return and local variable, and the two comments.

Because Dagger matches bindings by type, this rename does not stand alone. GtmModule.applyContainerValues has to declare TagManager as its return type, or get() will not compile. Every injection site and component method that currently asks for d_2 has to switch too, or the graph has a dangling request. I still need to look at the module, the component and the consumers of this binding. I also need to confirm that TagManager is really the class previously reached as d_2, so that no other binding silently changes.

Everything else has to stay as it is. The create() argument list and its order, the order of the provider reads in get(), the null check and its exact message, and the constructor's always-true flag all remain. The comment in get() warns that the same-typed String, Long and Boolean arguments can be swapped without a compile error, so I am careful not to disturb that call while editing the line around it. Only the declared type of the result changes.

A test should pin down that behaviour through the new signature. Given a GtmModule stub returning a particular TagManager instance, get() returns that same instance. If the stub returns null, get() throws a NullPointerException with the existing message. The test should also check that each call to get() reads every provider again and passes the values to applyContainerValues in the expected order. Distinct values per provider would catch any accidental reordering. Beyond that, the fact that the whole Dagger component compiles is probably the most meaningful check that all uses of the old type have moved over.